The home-job tests cover the booking flow only along its simplest path: the default car, "use now", and a fixed wait between taps. They never exercise choosing a different car from the carousel and opening its detail page, booking ahead through the time picker, or the coupon centre. The coupon centre matters most, because a quick double tap on "claim" must not claim the same coupon twice. I want the tests to cover these paths. The booking test should check the prices and wallet balance that follow from a larger truck and a reservation time.

The booking test today waits for the car banner and picks a start point. It taps "use now" once to see it rejected with no end point, then picks the end point. It then idles the main looper for a second and taps "use now" again, and asserts that the confirm screen reads "现在用车". All the prices come from the first car. The comment spells it out as a start price of 180 for 5 km plus 5 km at 5 yuan, which gives ￥205.00, then ￥255.00 with the 50 extra, ￥245.0 after the voucher, a wallet left at 755.00, and ￥204.95 with points.

I want the same test to walk the carousel first. Each page is a BannerCarFragment inside a HomePagerAdapter. I tap iv_car_next on page 0 and expect the pager's current item to become 1, then tap banner_car_lin on page 1 and expect HomeCarDetailActivity to open with content starting "中型自卸车". The fragments' views have to be measured and laid out before their clicks work reliably. So I pull the 1080x1920 measure-and-layout out of item() into a layout() helper and call it on the decor view before each tap.

Choosing the second car changes every figure downstream. At 9.04 km the new comment reads a start price of 260 for 5 km plus 5 km at 7 yuan, which is ￥295.00. With the handling extra it is ￥345.00, after the 10-yuan voucher it is ￥335.0, the recorded order money is 335.00, and the wallet falls to 665.00. The points path gives ￥294.95. I derive these from the rule stated in the comment rather than copying them from a run, so the assertions check the pricing and not just the current output.

In place of the second "use now" tap, I tap rl_reserve. The picker sheet has no ids I can reach, so I find it as the first child of the decor view's last child and take its wheels by position. I set day 1, hour 9 and minute 3 (which shows as :30), then press the second button in the sheet's header. The confirm screen should then read TimeUtils.getOldDate(1) followed by "9:30". Using the app's own date helper keeps the check correct on whatever day the test runs. Finding the sheet by child index is fragile, and if the layout gains a view this will need a look.

The one-second looper idle goes. The home and payment buttons drop any tap within 500 ms of the previous one, and as far as I can tell that window is measured in real time, so advancing Robolectric's clock probably does not move it. In confirmAndPay, the tap on the payment row is followed quickly by the tap on tv_ok, so I put a 600 ms real sleep between them in waitOutDoubleTap. It turns an interrupt into an AssertionError so a failure is not silently swallowed.

The new couponCentreListsAndClaims test logs in as a separate user, 13800001104, so the claim does not collide with the booking user's voucher. It opens VouchersCenterActivity and waits for at least three rows. It checks that the first row shows "￥10.00元" and "立即领取", then performs two quick clicks on its claim button. The two replies can arrive in either order, so the test waits until a toast "您已领取过该优惠券" has been shown at some point and the row reads "去使用". It then checks that the second row is still "立即领取", which shows that the double tap claimed nothing beyond the first coupon. I also tidy the imports into order, drop java.time.Duration, and add a class comment naming jobs 6-9.